The sign-out paths that clear the stored "USER_REGIST" entry (forced offline, expired user signature, status-2 responses, logout, account cancellation) call a Hawk removal method that the Hawk version the project builds against no longer offers. The app should build again, and every sign-out should still clear that entry.

In HomeActivity, the IM callbacks onForceOffline and onUserSigExpired call Hawk.remove("USER_REGIST") and then null the user through MyUserInstance. After that they start LoginActivity2 and call finishAllActivity. The same call appears in HttpUtils, HomePresenter, SettingActivity, CancelAccountSuccessActivity and BindPhoneDialog. The storage API the project uses probably exposes key removal as Hawk.delete, so these calls no longer match it. I will switch each call to delete with the same key. I prefer that to a local wrapper or an older pinned Hawk, because a wrapper only hides the API name and pinning would block the update.

The order of each sign-out stays exactly as it is. The key is dropped first, then the in-memory user is cleared, and the login screen opens before the other activities close. Any other Hawk.remove calls in files I have not opened still need a search, because one left behind keeps the build broken. Calling delete on a missing key should probably do nothing harmful; that is worth a check. A test should drive a forced-offline callback and confirm that Hawk.contains("USER_REGIST") is false and that getUserInfo() is null.